Turning on push notifications does not build right now, because fetching the push token from InstanceID can throw a checked IOException that `enablePushNotifications` neither catches nor declares. Make it compile, and have a failed token fetch logged rather than aborting the whole operation.

Right now `enablePushNotifications` calls `InstanceID.getInstance(context).getToken(...)` with the sender ID string and "GCM" and hands the result straight to `PreferencesHelper.setPushToken`. Then it calls `NotificationSyncHelper.registerForEventNotifications()`. `getToken` declares IOException, so the method doesn't compile as it stands. I could add `throws IOException` to the signature, but that would push the problem onto every caller, and probably none of them can do anything useful with it.

Instead I'll wrap only the token fetch and store in a try/catch for IOException, log it through `CCLogger.error` with TAG and a short message, and import java.io.IOException. Registration still runs after the catch. If the fetch fails, the stored token stays whatever it was before, which is probably stale or empty. I still need to check how registration behaves then. A test should confirm that an IOException from `getToken` is logged, that registration is still attempted, and that the previous token is not overwritten.